The Realm proxy for OffersFilterTaxonomiesTag, like the proxies for Discounts, OffersText, OfferTagIcon and other models, refers to its column-info type by a short, meaningless name (U1_2 here; k1, b2_2 and Q1_2 elsewhere). Nothing in the name ties it to the model it describes, so the code is hard to read, review and debug. Each proxy's column-info type should carry a descriptive name based on its model, used consistently everywhere the proxy and its callers refer to it. Behaviour, column resolution and the schema itself must stay exactly as they are.

Right now the proxy for OffersFilterTaxonomiesTag declares its column-info type as U1_2 in every place it appears. That includes the return type and local in createColumnInfo, which builds it with new U1_2(24, true), and the private columnInfo field. It also includes the cast in the proxy constructor from BaseRealm.objectContext's getColumnInfo(), the parameters of copyOrUpdate and copy, and the locals in insert, insertOrUpdate and their iterator overloads, each cast from realm.getSchema().getColumnInfo(OffersFilterTaxonomiesTag.class). The name says nothing about what the type holds. I can't tell why it is called U1_2. The Discounts, OffersText and OfferTagIcon proxies have the same problem with k1, b2_2 and Q1_2.

The fix is a pure rename. Every U1_2 in this proxy becomes OffersFilterTaxonomiesTagColumnInfo, following the model-name-plus-ColumnInfo pattern I'm applying to the other proxies too: DiscountsColumnInfo, OffersTextColumnInfo, OfferTagIconColumnInfo. I considered two alternatives. One is to keep the odd class and add a descriptively named subclass or wrapper. That leaves two names for one thing, and the runtime casts would still have to match whichever class the schema actually creates. The other is to type everything as the base ColumnInfo. That would lose direct access to the typed per-property column-key fields the proxy reads, such as the ones filled through addColumnDetails. Java has no type aliases, so renaming the class itself is the clean option.

The main risk is the casts. The constructor and the insert paths cast whatever object the schema cache returns. If the class that createColumnInfo instantiates and the type named in those casts ever disagree, the result is a ClassCastException at runtime, not a compile error. So createColumnInfo must construct the renamed type, and every cast site must use the same name. The same applies to any generated code that builds column info and hands it back to these methods.

Other code has to follow. The class declaration itself, whether nested in this proxy or standalone, needs the new name. Its copy/constructor signatures probably reference itself and must be renamed along with it. The module mediator probably calls createColumnInfo and passes typed column info into copyOrUpdate for each model, so those call sites and their casts need a look. Proxies for models that link to OffersFilterTaxonomiesTag may cast the linked class's column info before calling its copyOrUpdate, so those need checking as well. Reflection or ProGuard keep rules that mention the old names would also need updating, if any exist.

Nothing else changes. The column count passed to the constructor stays 24. The schema lookup name stays "OffersFilterTaxonomiesTag", and getSimpleClassName still returns it. The property-to-column mapping is untouched. The comments about frozen objects, cache checks and always creating a new row because there is no primary key keep describing the same behaviour. I'll keep the existing doc comments and only change the type names they sit above.

For verification, compilation catches most missed references. I also want a test that opens a Realm containing OffersFilterTaxonomiesTag and copies an unmanaged instance into it through copyToRealm. It should then insert a batch through both insert and insertOrUpdate, read the values back, and load a managed object so the constructor's cast runs. That pins down that the schema hands back the renamed type, that all 24 columns still resolve, and that the copy and insert paths still create one row per source object.